In the device share settings screen, the Wi-Fi signal row does not appear when the phone uses a language such as Turkish and the camera reports its link type in capitals (for example "WIFI"). The link type should match "wifi" on every device, whatever the system locale.

For an online camera, the screen checks whether `camera.networkConfig.netLinkType` is "wifi" by calling `toLowerCase()` with no argument. That call uses the default locale. In Turkish, a capital "I" becomes a dotless "ı", so "WIFI" lowercases to "wıfı" and `TextUtils.equals` returns false. The Wi-Fi branch is then skipped, including the RSSI handling where "0" hides the row for mains cameras and battery cameras still show their signal. The link type is a protocol value, not text shown to the user, so it should be lowercased in a fixed way. Passing `Locale.ROOT` does that with the least change. `equalsIgnoreCase` would also work, but I want this to match the sibling settings screens, which probably use the same `Locale.ROOT` fix for their "wifi" checks.

The "eth" and "cellular" strings have no "I", so they do not hit this problem. A test should set the default locale to Turkish, give a camera with netLinkType "WIFI", and check that the Wi-Fi branch runs.